When the supplier search runs several times in a row, results can land in the wrong place. A response for an earlier search can be posted to the LiveData of a later one. Each call to getData should deliver only its own search result to the LiveData it returned.

Right now getData in SelectSupplierModel puts a fresh MutableLiveData into the supplierData field. The onSuccess callback then posts to that field, not to the object this call created. If a second search starts before the first response comes back, supplierData already points at the newer LiveData. The older response gets posted there and can overwrite or race with the newer result. Meanwhile the LiveData handed back to the first caller never gets a value.

My fix is to hold the new LiveData in a final local. The callback posts to that local and the method returns it, so each request is tied to its own result. I still assign it to supplierData, because other code may read that field, and that still needs a look. Dropping the field altogether would be a broader change. A test should fire two overlapping searches and check that each returned LiveData receives only its own entity.